Neither the Momento Phora nor the Bogged looks right in game. During the Phora event nothing changes in the sky and the missiles fly around unseen, even though the music, the announcing voice and the impact flashes all play. The Bogged has no body on screen at all. The Phora sky should appear while the event lasts, fade out after it ends, and every missile should be drawn, just as meteor showers already are. The Bogged should look like a skeleton with the skeleton texture. Automated client tests should cover both.

PhoraCliente already handles the music, the voice, the impact flash and shake, and a `fuerza()` strength curve that ramps up and then fades by `suave(s / SALE)`. It keeps shader instances, but nothing subscribes it to a world-render event, so neither the Phora sky nor the missiles ever get drawn. MeteoritosCliente already solves the same problem for meteors with its `alDibujar`. The simplest consistent fix is to give PhoraCliente a matching handler and register the class on the Forge bus on the client side. I'll copy that structure rather than build a separate renderer per missile entity, so both events share one camera-relative drawing path and both run at the same stage.

The handler runs only at `AFTER_LEVEL`. It returns early if either shader is missing or there is no client level, which covers startup and loading screens. It saves the projection matrix and vertex sorting, binds the main framebuffer, and uses a model-view that holds only the camera rotation, so geometry is positioned relative to `cam.m_90583_()`. Depth test, blending and cull state are set, and the saved state is restored in a finally block so a failure doesn't corrupt the rest of the frame. The sky is drawn only when strength is above zero and the dimension has sky light (probably what `f_223549_` means). It is also skipped when `AgujeroCliente.tapaCielo()` reports the black hole is already covering the sky, so the two effects don't fight. Missiles are drawn whenever any exist, independent of the sky's fade.

The Bogged problem is simpler. BoggedRenderer extends bare `EntityRenderer<Bogged>` and only sets a shadow radius and a texture, and a bare EntityRenderer renders no model. I'll make it extend `SkeletonRenderer`, keeping only the texture override. The override's parameter type becomes `AbstractSkeleton`. The manual shadow radius goes away, since the skeleton renderer's own setup probably covers it. For this to compile and register, Bogged has to be an `AbstractSkeleton`, and the registration in `MobsNuevos` must accept that; both still need a look and may need to change.

For tests, I'll build two throwaway ShaderInstances from a dummy resource and hand them to PhoraCliente. Then I'll add a `MisilEntity` to the client level, run `/phora lluvia`, post an `AFTER_LEVEL` event, and assert that `RenderSystem.shaders` records exactly the sky shader and then the missile shader, in that order. Next I'll run `/phora detener`, remove the missile, and wait a little over four seconds so the fade finishes. Posting the event again must then record nothing, which proves the sky really turns off and no stale missile is drawn. In the existing renderer-registration test, I'll also assert that the renderer registered for `MobsNuevos.BOGGED` is a `SkeletonRenderer`, so a regression to a model-less renderer gets caught.

The sleep duration is tied to the fade length. If `SALE` grows, the test must grow with it.